The preference lookups for "app_prefrences" pass a bare 0 as the mode argument to getSharedPreferences, which makes readers guess what it means. Every place that opens this preferences file should state the mode by name, so the intent is obvious and the code reads consistently.

In FavoriteFontClickListener.onClick, the saved favourite font is written with getSharedPreferences("app_prefrences", 0). The same literal 0 appears wherever this file is opened: the font-select listener, the long-click picker, AccessibilityHelper, and PrefsHelper. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened with the same mode, and FAV_FONT is written with apply() as before. The only new requirement is an import of android.content.Context in this file. I am not fixing the "prefrences" spelling, because that string is the on-disk file name and changing it would orphan saved settings.

I am doing this as a sweep across every caller, not just one, so that no bare 0 is left. AccessibilityHelper also gets named constants such as View.VISIBLE and AccessibilityNodeInfo.ACTION_SET_TEXT in place of literals. No new test is needed beyond confirming that the favourite font written here is still read back by the picker.